The language picker used when choosing translated languages declares its own view holder for the shared new-languages layout. That holder duplicates the translator picker's lookup of the same views. Both screens should use one binding so the two stay in step when the layout changes.

TranslatedLangSelectionActivity inflates R.layout.activity_new_languages and wraps it in a public nested Binding class. That class calls findViewById for languageList, searchInput and btnBack and exposes them as root, languageList, searchInput and backButton. NewLanguagesActivity inflates the same layout and probably already has a Binding with matching fields. So the same lookups are written twice, and a rename in the layout would need fixing in two places.

I'll delete the nested class and type the field as NewLanguagesActivity.Binding, built from the inflated root in onCreate. This only works if that class has a constructor this activity can reach. The removed one was package-private, so I still need to check that NewLanguagesActivity.Binding's constructor is visible from this package and that it exposes the same field names. The rest of this activity uses binding.languageList, binding.searchInput and binding.backButton, and those must still compile. A quick check that the screen opens and that back and search still respond is enough to test this.